The `toString()` override on the builder nested inside `MembersSysDef` has stray extra spaces between the return type and the method name (`String   toString()`). It compiles and behaves correctly, but it breaks the formatting used everywhere else in the class. It also makes the signature harder to find with a plain text search, and style checkers flag it. The declaration should be normalized to a single space, with no change in behaviour.

The builder's `toString()` joins every field (`memberSysDefId`, `memberSysCode`, `sysCompanyId` and the rest, through `levelUpTimePoint`) into one `MembersSysDef.MembersSysDefBuilder(...)` string. The logic is fine. The only problem is whitespace: the declaration reads `public String   toString()` with three spaces after the return type. That probably came from a careless manual edit. It matters because someone searching for `String toString()` won't match this method, and formatters or checkstyle-style rules will keep reporting it as noise.

The fix is to collapse the gap to one space. I'm deliberately not touching the long concatenation body, even though it could be reflowed or rebuilt with a `StringBuilder`. Doing so would widen a cosmetic fix into a behavioural one, and any test or log consumer that depends on the exact output string would then need checking. The `@Override` annotation, the return expression and the field order all stay exactly as they are. Nothing else in the class needs to change, since whitespace inside a method signature has no effect on compilation or on callers. A dedicated test adds little here. If there is one, it should only pin the exact `toString()` output format so that later cleanups can't quietly alter it.